The delivery history activity is still wired to the auction screen's view model and event types. It no longer lines up with the delivery history view model that the Compose screen now expects. The history list needs to run on its own view model and react to that view model's side effects: GPS tracking, cancel and contact prompts, the image viewer, fee change and driver reviews. The cancel dialog now carries out the cancellation itself, so the list should only reload that delivery afterwards. A driver may have no profile photo, and the review screen should get the app's shared referrer.

Right now DeliveryHistoryActivity extends DeliveryHistoryBaseActivity with AuctionViewModel and AuctionViewModel.Event as its type arguments. It gets the view model through `by viewModels()` and handles OpenGps, ShowCancel, ShowContact, ShowImages, ShowWeldeLin and ShowReview in onEvent. The Compose screen now takes a DeliveryHistoryViewModel, so the activity hands it a view model of the wrong type. The events the activity listens for also don't match what that view model emits. The history screen needs its own view model and its SideEffect type, and the activity has to follow those names.

I could keep AuctionViewModel and add a layer that translates between the two sets of events. That would leave two sources of truth for one screen, and the auction model has nothing to do with deliveries. So I'm switching the type arguments to DeliveryHistoryViewModel and DeliveryHistoryViewModel.SideEffect and mapping each branch directly. ShowDeliveryGps goes to openDeliveryGps, AskCancel to the cancel dialog and AskContact to the contact dialog. ShowImageList goes to the image list, while ShowWeldeLin and ShowReview keep their names. I'll pass the screen title positionally. The fields move with the types: the review callback is now event.onSubmitSuccess, and buildImageListParams reads selectedPosition instead of scrollToPosition.

The cancel flow is the part that changes behaviour. Today onCancelConfirmed calls viewModel.cancelDelivery once the user confirms in the dialog. DeliveryCancelDialogFragment now performs the cancellation itself and reports back once it has gone through. If the activity still asked the view model to cancel, the request would go out twice. The listener method therefore becomes onDeliveryCancelled, and it only calls viewModel.refreshDelivery(deliveryHashId). That way the one entry is reloaded and the rest of the list stays in place. I still need to check that the dialog's Listener interface declares onDeliveryCancelled with this signature. The fee change still returns early in the branch that doesn't update, and otherwise calls the view model's renamed changeDeliveryFee.

There are a few edge cases. The GPS side effect can carry a null driver profile image, so openDeliveryGps now takes a nullable String. I still need to check that DeliveryGpsActivity.start accepts null there. For reviews, onReviewed should still run only when the review screen reports a finished review, so backing out leaves the list alone. I'm only changing how SelreTiaActivity.startForResult is called: the first argument is named context, and the referrer is Referrer.DeliveryList from the shared analytics package. The separate ReviewReferrer import goes away, so I need to confirm that Referrer has a DeliveryList entry.

A few other things move with this. The theme import becomes design.theme.Theme. The companion start function now types its referrer as the delivery history ReservationType, and I'll pass it under the same key as before. It's probably the same type the view model reads from saved state to pick the guide text. Every caller of DeliveryHistoryActivity.start has to pass that type, so those call sites need a look. The weld-lin dialog's listener interface stays as it is from this side.

A test should confirm that each SideEffect reaches the right destination with its fields intact. ShowImageList should carry selectedPosition through to ImageListParams.scrollToPosition, and the title should follow the delivery direction. ShowDeliveryGps should open GPS when the image URL is null. onDeliveryCancelled should call refreshDelivery and never trigger another cancellation. Finally, the review callback should fire only when the review screen returns a completed result.